The view method named `showLoadingOverlay` doesn't show a loading overlay. It shows the "no internet" alert when an action is attempted while the app is offline, and it records an offline analytics error. Callers reading presenters are misled. Rename it so the name matches the offline alert it actually shows.

In this view state, `showLoadingOverlay` builds a `ShowInOfflineAlertCommand`, runs it through `viewCommands.beforeApply`, forwards the call to every attached `PhoneChooserView`, then calls `afterApply`. The command's `apply` makes the same call. Elsewhere, `BaseCoreActivity` implements the method by dismissing alerts, showing `AlertDialogs.showNoInternetDialog` and tracking `ErrorMessage.AppIsInOffline`. Presenters call it only on the `!isConnected()` path. So the name is wrong, and it sits beside `showAlertOnActionAppDeduped` in `ScreenView`. The fitting name follows that sibling: `showAlertOnActionAppIsInOffline`.

A rename is better than adding a second method and deprecating the old one. An alias would leave two entry points for the same dialog. The misleading name would stay in the `ScreenView` interface with its `OneExecutionStateStrategy` annotation. Because the interface method changes, every implementer and forwarder has to move together: fragments, dialog fragments, `ProfileLayout`, the activity, presenters, `AppStatusManager2` and each hand-written view state, both the override and the command's `apply`. Behavior stays identical. The check that matters is that the project compiles and that an offline action still shows the no-internet dialog exactly once.